Uploader tickets currently stop working after a fixed lifetime (the `uploader.ticketLifetimeSeconds` setting, 600 seconds by default). If an upload uses its ticket later than that, it is rejected even though it comes from the right address for the right user. We want a ticket to stay valid until it is used and removed, still bound to the issuing IP address and, when one is given, the user. The lifetime setting should go away, so there is one less thing to configure and no time-dependent failures to explain to users.

Today `UploaderSecurityService` takes a hex AES key and a lifetime in seconds, which it stores as `ticketLifetimeMillis`. Each `Ticket` records a username, an IP address and an `expires` time. `generatePrivateKey` sweeps expired entries out of the `tickets` map before it stores a new one. `find` drops a ticket whose `expires` is earlier than the current time and returns null for it, before it checks the IP address and username. The failures come from that expiry check. A ticket is refused purely because its time ran out, even when the address and user match.

I'm taking the expiry concept out entirely rather than defaulting the lifetime to something very large. Keeping an unused knob and timestamp would leave a hidden time dependency. So `Ticket` holds only the username and IP, and the constructor takes only the key. `generatePrivateKey` just stores the new ticket. `find` goes straight from the lookup to the IP and username comparison. The class Javadoc and the `isTicketValid` comment should stop promising a limited time. The sweep goes too, because it existed only to prune expired entries. That means tickets are now removed only when they are used, so map growth from tickets that are never redeemed probably deserves a look afterwards.

The constructor signature changes, so the `uploaderSecurityService` bean in `EditorConfig` must stop reading `uploader.ticketLifetimeSeconds` and pass only `uploader.requestKey`. Property files or deployment notes that still set the lifetime need checking, since the value will simply be ignored. Tests should pin down four things. A freshly generated ticket is still accepted by `isTicketValid` for the same IP with no time-based cutoff. It is rejected from a different remote address. It is rejected for a different username, and accepted when the username is null. Any tests that construct the service with two arguments need updating.